The home-screen function list request and the code around it rely on opaque names: the app-wide mirror of the function list is just `TApplication.n`, and the data-service call is a generic `request()`. Readers cannot tell what these hold or fetch. The names should say what they are, with behaviour unchanged.

Today `FunctionListRequest.sendRequest` returns `fragment.dataService.request()`. On success it clears and refills `fragment.functionList` from the `ListBean` model list, mirrors that into `TApplication.n`, sets `tabType` to 2 and rebuilds `HomeFunctionAdapter`. Nothing in those names says this is the home-page app configuration, or that `n` is the shared app list. I am renaming the service call to `getAppHomeConfig()` and `TApplication.n` to `appList`, and updating the comment to match. The clear-then-addAll pattern stays, so `functionList` must still be non-null before this runs.

These are renames, so every reference across the project must move with them or the build breaks. `HomeHandler` case 6 writes `TApplication.n` in both branches and reads `TApplication.b`. The other vague `TApplication` statics probably get clearer names at the same time: the video list, the friend list, the message length limit, and the image-browser list and index. The image-browser pair is spelled differently in different viewers, so I am giving all of them one shared name. I am renaming rather than adding aliases, so that no two names end up for one field. A test should check that after a successful response the app-wide list equals `functionList` and `tabType` is 2, exactly as before.